When saving files on devices older than Android Q, a failure to create the alternate save directory should be recorded as a non-fatal exception through the crash reporter's exception-recording call, matching how the app's shared helpers report exceptions, so these failures keep reaching crash reports.

In FileSaver, when altDir is missing or is not a directory and AppConfig.SDK_VERSION is below Build.VERSION_CODES.Q, the code builds a RuntimeException whose message is "Error DIR_CREATION_PROBLEM1" followed by altDir's absolute path. It passes that exception to CrashReporter.report, then tries to show a short Toast inside a try/catch. The new shared AppUtils helper sends exceptions to CrashReporter.recordException2 and messages to CrashReporter.log2. This call site should use the same exception entry point. Whether report stays on CrashReporter, and how many other callers still use it, still needs a look.

I am only swapping the method. The exception text, the SDK check, the altDir condition and the Toast fallback stay as they are. I am not routing this through AppUtils.logException, because that would also write to Log.e and change what gets logged. A test on a pre-Q configuration with an unusable altDir should check three things: recordException2 receives a RuntimeException carrying that exact message and path, path is not switched to altPath, and a failure from the Toast is still caught.